The video segment processor is hard to read and maintain. Its frame-lookup method takes a parameter named `fakeUs` even though it is simply the requested time in microseconds. The native calls that open, poll and close the encoded output have opaque names (`fox1`, `fox3`, `fox4`) that say nothing about what they do. The processing thread also marks itself as succeeded right after setting up EGL, before any encoding has happened. I want clear names that say what the code does, and a success state that is not set before the work is done. Frame lookup and cleanup should behave as they do today.

Today `getFrameAtTimeUs` synchronizes on `this` and clamps the requested time. If the time is at or above `lastDecodePtsUs` it is pulled down to it, and only then is a negative value raised to 0, so a `lastDecodePtsUs` of -1 still gives a request of 0. Once `finished` is set and `outputPath` is non-null, it opens a native handle on the output if there is none yet. It reads one frame at the requested time, then reads with -1 up to 15 more times while the end check returns false, stopping early when pts is within 40000 us of the target. It returns true if the final pts lies within `frameIntervalUs*2.3f` of the target. The parameter carrying that time is called `fakeUs`, which suggests a synthetic value when it is really just the caller's time. The native entry points are `LayerShader.fox1`, `fox4` and `fox3`, and from how they are used they clearly open the output, report whether the output has reached its end, and close the handle.

I'll rename the parameter to `timeUs` throughout, including the javadoc and the inline comment. I'll call the native methods `openOutput`, `isOutputEnd` and `closeOutput`, matching their roles in the read loop and in the release path, where the handle is closed and zeroed. I'm renaming rather than adding wrapper methods next to the old names. Wrappers would leave the unclear names in `LayerShader` and give two ways to make the same call. So `LayerShader` itself has to change, and any other callers of the `fox*` methods probably need the same update. I still need to search the project for them. If these are native methods, the binding on the native side probably has to follow the new names too, and that needs a look before I rely on a plain Java rename.

The second issue is in the thread's setup. Straight after `encoder.setupEgl()` and `running.set(true)`, the code sets `succeeded = true` and then calls `signalFinished()`. That marks the run as successful before a single frame has been rendered or encoded. I'll remove that assignment and leave `signalFinished()` where it is, because the waiter only needs to know the thread has started. Whether `succeeded` is set correctly later, after encoding finishes, still needs checking across the rest of the run method. Whoever reads it must not end up with a flag that is never set.

There is also a small cleanup near the end of encoding: `tmpFile` is declared as null and then assigned on the next line, which I'll fold into a single initialized declaration. The merge logic that follows stays as it is. If the source has audio and the merge succeeds, the merged file becomes `outputPath` and the video-only file is deleted; otherwise the video-only file is reported.

A test should fix the existing behaviour of `getFrameAtTimeUs`. It returns false before processing finishes. A negative or oversized request is clamped as described. It returns true only when the decoded pts is within 2.3 frame intervals, which is 92000 us at 25 fps. Release should still close and zero a non-zero handle. A separate check should show that the success state is not reported as true just because the thread got through EGL setup.